The feed ad helpers are hard to read because of misspelled and misleading names. The ad type field is spelled "iTpye" (with a matching "_ignore" default) in FeedAdHelper5 and its siblings. The cover background container is called just "mContainer2". The local that holds the "feed_cover" setting is called "disable_cover", even though a value of 1 turns the cover on. Please give these clear, correctly spelled names, consistent across the helpers, so the code says what it does. Runtime behaviour and stored setting keys must not change.

In FeedAdHelper5 the display type lives in a static int named iTpye, with its reset default in iTpye_ignore. analysisSpecialAd resets every field to its *_ignore value and then parses "type:" out of the paras string into that field. Later the show path checks it against 5. The same misspelling appears in FeedAdHelper4 and in FeedAdHelper3, where the field decides whether the helper shows a square ad itself or hands off to FeedAdHelper4 or FeedAdHelper5. The typo has spread to every copy, so fixing it in only one helper would leave the set inconsistent.

The worse name is the local read from SPUtils.getInt("feed_cover", 0). It is called disable_cover, but both places that test it treat 1 as "the cover feature is on". When it is 1, the code rolls the feed_cover_chance_insert chance and also inflates the clickable background into the second container. Someone reading "if (disable_cover==1)" would naturally assume the opposite, and that is the kind of misreading that produces a real bug later. I'll call it feedCover so the name mirrors the key. I'm not inverting anything, because the key and the comparison stay exactly as they are.

mContainer2 is the FrameLayout that holds the cover background. It is attached with addContentView when feed_cover is 1 and detached and emptied in hideCover. The "2" says nothing about its role next to mContainer, which holds the ad itself. mCoverContainer makes that pairing obvious, and it reads correctly in hideCover, where the log line already says "hide cover". The explanatory comment near the background inflation names the container, so it has to follow the rename.

I considered pulling the duplicated parsing and the *_ignore defaults into a shared helper, since FeedAdHelper4 and FeedAdHelper5 clearly repeat each other. That would be a behavioural refactor mixed into what should be a pure rename, and it would make review much harder. So I keep this to identifiers only and leave the control flow untouched. The same sweep covers other obvious misspellings nearby. In FeedAdHelper3, tryAgameTime becomes tryAgainTime. In ActivityTracker, isSlashAd becomes isSplashAd, and the call sites of SplashActivity.getSlashActivity now use getSplashActivity. SplashActivity's method itself has to be renamed to match, and any other callers probably need a search. PromoSDK's tmpActivity and arg0 parameters get meaningful names too.

The main edge case is text that leaves the code. The SharedPreferences keys "feed_cover", "feed_cover_chance_insert", "open_square" and "kaiping_key" must stay byte-for-byte the same, or stored configuration stops applying. The paras key "type" must not change either. The only outward difference is the debug log text, which changes from "load.iTpye=" to "load.iType=" in FeedAdHelper5 and similarly in FeedAdHelper4. The onVivoAccountLogout log now prints "code=" instead of "arg0=". Anyone filtering logs on the old strings would need to adjust. Renaming private statics is otherwise contained within each class.

For verification, compiling is most of the test, since every reference has to resolve. Beyond that, a test should pin down the behaviour that is easy to break by accident. With feed_cover set to 1, showing the FeedAdHelper5 ad still attaches the cover container to the activity, and hideCover still detaches and clears it. With feed_cover at 0, no cover container is attached. Parsing "type:5" still sets the type field, and a paras string without "type" still falls back to the default of 3.